The older web host misbehaves in several places. When the car screen's violation query opens it for a particular car, the page can end up working with the default car instead of the chosen one. The page's "log in" request, and the host's own fallback when nobody is signed in, should reach the login screen through the app's router. The page also needs a way to open the car list and the more-services screen. Choosing the "clear" variant of the check dialog should show Cancel/OK buttons rather than fail. The page must show and act on the car the user picked.

JsBaseActivity takes its carId from the "carId" intent extra and otherwise falls back to the account's default car. Some callers probably pass the id under the lowercase key "carid", which this lookup misses, so the page gets the default car. That would explain a violation query opened for the second car and answering about the first. I'll keep "carId" as the first choice, read "carid" next, and use the default car only when neither key is present. A caller that uses the exact key behaves as before.

Login is reached by constructing an Intent for Login.class directly, both in the "router_login" bridge case and in the not-signed-in branch further down. Login lives in a separate module and has a route, so I'll navigate to "/login/LoginActivity" through ARouter in both places, from the activity or mContext. Routing by path rather than by class reference means this activity doesn't need to depend on Login directly. The Route annotation import here looks unused, and the launcher import is the one I need, so I'll swap them. The page also asks for "router_carList" and "router_service", so I'll add those cases and route them to "/car/CarManagerActivity" and "/app/MoreServiceActivity", each ending in a break like its neighbours. Those paths still need a check against the target activities' route annotations.

In the check dialog, when checkType is "1", negativeId and positiveId are set to R.id.cancel and R.id.ok. They are then passed to getString, which expects string resources, so that branch most likely fails at runtime or shows the wrong text. The fix is to use R.string.cancel and R.string.ok. Both resources need to exist.

On testing, the Robolectric suite should open the violation query from the car screen for the second of two cars. It should assert that the loaded URL ends with that car's id, and that data_loginStatus and data_carInfo report it. The shared addCar helper should live in the ServicesTab base so that both test classes can use it. I'd also like coverage that the new routes and login navigation start the expected screens.